When the backend refuses a profile confirmation code while a user changes their e-mail, the failure is reported to analytics as a network_error event. Today nothing guarantees what that event carries. It must name the backend error key, KrrInvalidConfirmCredentials, so refused codes can be counted. It must never carry the session token or the request body, including the code the user typed. We want a test of the e-mail edit flow that drives a wrong code and pins this down, so a future logging change cannot quietly leak credentials.

The profile edit tests already cover the happy path. They open the edit screen, switch to e-mail editing, continue to the code screen, and feed the confirmation result back. Nothing covers a refused code or what analytics records when it happens. The comment I'm about to write notes that the analytics service's events reach the local log through Crashlytics logging. That means I can read them from ShadowLog under the "Crashlytics" tag and keep the messages that start with "network_error", without mocking the analytics layer.

The test reuses openEdit, click and enterCode from the earlier cases. To make sure the code is wrong, I look at backend.profiles.sentCodes.last().code and enter whichever of "1111" and "2222" differs from it. I advance time by 1_000 first so the code screen is ready. Then I wait until at least one network_error event exists. I fetch the last call to "account/profile/confirmation" from the fake backend and assert its errorKey is KrrInvalidConfirmCredentials, so I know the refusal really came from that endpoint.

For every matching event I check three things: it contains the error key, it does not contain the call's token, and it does not contain the code in quotes. The quoted form targets the code as it would appear in a JSON body. A bare "1111" could match a timestamp or some other number by chance. If any event is a generic one without the key, the first assertion catches it. I'm only adding a test; whether the production code already passes it still needs a look.